FeatureInfo, the point record used across the electric stakeout and tower tools, has misleading member names. The point's name is stored in `title`, its north/east/height coordinates sit under `color`, and its survey code is kept in `note`. Code that reads `feature.color.north` or puts `note` into a "PointCode" extra is hard to follow and easy to misuse. The fields should be called what they hold (name, position, code) everywhere they are used. Parsing, segment building and display behaviour must stay exactly the same.

In the stake-line file manager, each parsed line fills a FeatureInfo. Field 0 goes into `title`. Fields 1 to 3 are parsed as north, east and height into `color`. Field 4, when the line has more than four fields, goes into `note`. When segments are built, consecutive features become tagPolylineItems, and the coordinates are read back from `color`. The item is named "%s-%s" from the two titles. The comment above the parsing even says field 4 "becomes the note", while callers such as the tower library activity pass that value as "PointCode". So the names hide what the data is.

I'm renaming the members on FeatureInfo to `name`, `position` and `code`. I'm not adding accessors or wrapper fields, and no aliases, because a single consistent name is the point. This is a pure rename. The skip rules stay as they are: lines with fewer than four values are dropped, and field 4 is optional. The mileage accumulation, which adds only horizontal distance, is untouched. I'll also fix the comment to say "code".

Every reader and writer of these fields has to move together, or compilation breaks. That covers the tower stakeout library activity, the angle-bisector tool, and ElectricLibrary's load and save paths, including its findTower doc. There are probably other users too, so I'll search the project for `.color.`, `.title` and `.note` on FeatureInfo. I have to be careful not to touch unrelated classes that have similarly named fields. A quick test should check two things. First, a stake-line file with 4-field and 5-field lines should produce the same names, coordinates, codes and segment names as before. Second, ElectricLibrary should round-trip a file without changes.